The Apollo object type for the "NGPLeaderboard_LeaderboardNotFoundError" GraphQL type sits in a class whose name, addPendingContexts, says nothing about what it is. Readers of the leaderboard result handling can't tell that the branch means "leaderboard not found". Give it a descriptive name so the code explains itself.

This file maps the current-player-entry query result by its typename. One branch compares against addPendingContexts.JSONException.JSONException.name and returns a LeaderboardEntryResult with null and ERROR_UNKNOWN_LEADERBOARD. The class only holds the ObjectType for NGPLeaderboard_LeaderboardNotFoundError, so its name is misleading. The companion and property named JSONException are just as unclear, but sibling classes such as resetState follow the same pattern of a companion and property sharing one name. I'm only renaming the class to NgpLeaderboardLeaderboardNotFoundErrorType, which follows the GraphQL type it describes, and leaving the companion and property as they are to keep this change small.

The rename touches every reference: the import and the branch here, the leaderboard-info result mapping, the player-centered entries mapping in LeaderboardUtils, and the NGPLeaderboard_Outcome union type that lists it as a member. Behaviour stays the same because the type string is unchanged. A test should check that a response with the not-found typename still maps to ERROR_UNKNOWN_LEADERBOARD with null data, and a search for any leftover uses of addPendingContexts is still worth doing.